The register password step's binding cannot have its view model assigned. Generic data-binding calls such as setting a variable by id or invalidating everything do nothing for it. That leaves the fragment unable to wire the view model, so the password screen's bound state never updates.

PasswordBindingImpl currently has a constructor that seeds the dirty flags and requests a rebind, plus executeBindings. It does not override invalidateAll or setVariable, and it has no way to set the view model. The base class is gaining an abstract setViewModel(RegisterViewModel) and an inflate helper, so the impl has to supply it. I also need a BR class with a viewModel id so that setVariable can dispatch on it.

I'm following the same shape as the sibling bindings. invalidateAll resets mDirtyFlags to 4L, the value the constructor uses. setVariable handles only BR.viewModel and returns false for any other id. setViewModel stores the model, ORs in bit 2 under the lock, notifies BR.viewModel and requests a rebind. I still need to check that executeBindings' mask really treats bit 2 as the view model. A test should check three things: setVariable(BR.viewModel, vm) returns true and triggers a rebind, an unknown id returns false, and invalidateAll causes the bound views to refresh.